When a voice message finishes playing, the countdown in the voice screen keeps ticking. It overwrites the "replay" label with stale times until the count runs out or the screen closes. Starting playback again can leave two countdowns updating the label at once. The timer should stop as soon as playback completes, so the label shows the correct state.

Today the countdown thread loops while playSeconds >= 0 and !finished. Each tick posts a text update through handler. The MediaPlayer completion callback sets the text to R.string.tv_replay and clears isPlaying and isPaused, but it never signals the thread. The loop keeps running and posting its own text over the replay label. A later playback assigns a new thread to timerThread while the old one is still alive, so both post updates.

I'll make timerThread volatile and have each thread loop only while timerThread == Thread.currentThread(). Completion sets timerThread to null. Because every new start reassigns the field, an old thread also exits on its next check. Reusing finished isn't an option, because it means the activity is destroyed. Interrupting the thread would also need the sleep handling reviewed. One edge case stays open: a Runnable already posted can still run after completion and overwrite the label once. A test should check that after completion the label stays on tv_replay, and that a restart leaves only one active ticker.